The activity-selection screen's onCreate reads its intent extras into a variable called `b` and builds its prompt dialog through a builder it keeps only long enough to call create. That makes a small routine harder to read. It should get clearer names with no change in behaviour, in line with the readability cleanup in the other screens.

Right now onCreate in OSLWSelectActivity takes the intent extras into a Bundle named `b`. If the bundle is non-null it reads the "z" int into targetIndex. It then declares `bldrSelectNumber`, a fully qualified android.app.AlertDialog.Builder, and uses it only to call create() once. Nothing is wrong with how it behaves. The names just carry no meaning, and the extra local adds noise. Other screens get the same treatment in this pass: `bun` becomes `extras` in OSLWDetail, and `ad` becomes `dialog` elsewhere.

I'll rename the bundle to `extras` to match OSLWDetail. I'll also collapse the builder into one chained `new AlertDialog.Builder(this).create()`, since the builder is never configured before create. Setting the message and title still happens on the created dialog afterwards, so I leave that alone.

The null check on the extras stays, so an intent without extras still leaves targetIndex at whatever it already holds. No test should see any difference. At most, a check that targetIndex picks up "z" and that the dialog still shows its prompt and title confirms that nothing moved.